The event-tracking, sync and token use cases (EventTracker, SyncTask, TokenTask) have moved out of the old interactor tasks package into the logic use-case package. ChallengeFactory is now reached through its INSTANCE holder instead of a static-style call. As a result, the content provider that initialises the SDK at startup no longer compiles. It needs to build again and start up the same way it did before.

The init provider imports RefreshParams, SyncParams and TokenTaskParams as nested types of EventTracker, SyncTask and TokenTask. It still imports them from com.zaltevo.engage.core.interactor.tasks. Those three classes now live in com.zaltevo.engage.core.logic.usecase, so the nested-type imports have to point there. ContactRepository, IsPhoneVerifiedUseCase and PhoneRegistrationUseCase stay in interactor.tasks and their imports are left alone. I'm only repointing imports, not re-exporting or aliasing the old package, because the old paths should go away cleanly rather than linger.

Inside onCreate, the guard on EngageModules.coreService being null builds a challenge provider by calling ChallengeFactory.create(it, initParams.challengeConfig). ChallengeFactory is probably now a class that exposes a singleton INSTANCE rather than a Kotlin object with direct member access. The call therefore goes through ChallengeFactory.INSTANCE.create with the same arguments. The guard and the auto-complete strategy selection after it keep their logic.

Other callers of these classes and of ChallengeFactory probably need the same treatment, and I should search the project for them. A test should confirm that onCreate still creates the core service and challenge strategy exactly once per process. A second onCreate in the same process must not build another provider.